At the fifth level, which covers levels 2 to 4 together, compareDeleted rewards a player for their own deletions no matter what the partner did. The partner's words also run together when read back for that level. Points should come only from agreeing with the partner.

Right now the level 5 branch of compareDeleted splits this player's own merged string (" " plus the trimmed levels 2, 3 and 4, joined by spaces) and checks each part against that same string. Every part matches itself, so the score is 10 per part of the player's own words, and the argument only decides whether scoring happens at all. The guard checks PlayerA.isEmpty() twice and only rejects a single space, so "  " still scores. getResultDeleted(5) also joins the three levels with no separator, so the partner's words fuse, for example "kitapelma".

I want to split the partner's trimmed string on runs of spaces and count each part found in the merge with a leading space. That needs the level 5 getter to join with spaces, and the guard to require both sides non-blank. The test builds a second player who deleted "kitap" and "elma", feeds its level 5 string in, and expects 20. It also checks that an unrelated "su" and a whitespace-only argument both give 0.